The guidebook type-selection dialog no longer compiles against the current dialog and task APIs. It uses calls the shared classes no longer offer: loading the result task, the old dismiss-listener setter, chained title setting, and show2. Bring the dialog in line with those APIs so the guidebook picker opens, reports the chosen category on dismissal, and shows its title as before.

Right now GuidebookDialog starts the icon-mode GuidebookResultTask with load(true, false). It hooks dismissal through SelectDialog.setOnDismissListener2 with a DialogInterface.OnDismissListener that forwards to onDismissed(callback, di). It builds the dialog by chaining .setTitle(...) straight into .create(), and it shows it with show2. Those entry points have moved. The task now takes its two flags through setBusy. SelectDialog wants a DismissCallback from app.util, passed to setDismissListener, and it uses a plain show. setTitle probably no longer returns the builder, so I wrap it in apply and keep create() on the builder itself. The "타입을 선택하세요" title stays unchanged. I keep the same lambda body so onDismissed still gets the dialog interface. That should make DismissCallback a single-method interface with a compatible parameter, which I still need to confirm. I also tighten the tag parameter on the category-opening method from String? to String, because the callee appears to need a non-null tag. Every caller of that method needs checking so none of them passes null.

Other files in the same effort rename getCategory to getCaption and move data-class imports, so this is broadly an API realignment, not a behavior change. I'd verify three things by hand or with a small UI test: the dialog appears under the GuidebookDialog simple-name tag, the title is set, and dismissing it calls the callback with the selected category, or null when nothing is chosen.